Challenge links can already open a challenge's coupons, its shared link or its introduction, but there is no link that opens the challenge's details. Anything else just closes the screen. We want a challenge link aimed at the details to open a details sheet for that challenge. From that sheet the user should be able to sign up for the challenge, and a successful sign-up should lead to the share link, the same way it does from the introduction. If the user closes either sheet without finishing, the screen should close rather than leave an empty host behind.

Today `ChallengeActivity` resolves a deeplink through its view model and reacts in `handleViewModelEvent`. `Finish` closes the screen. `Coupons` and `SharedLink` show bottom sheets under fixed tags. `Introduction` starts `ChallengeIntroductionActivity` and finishes. `DeeplinkResolver` picks the event by checking the link for "introduction", "coupons" and "sharedLink", and falls back to `Finish`. No event exists for details, so a details link just closes the screen.

I'll add a `Details(id)` event to the contract and a "details" branch in the resolver. It goes after the existing checks, so links that already match one of the other words keep resolving as before. The activity shows `ChallengeDetailsDialogFragment` for that id.

The harder part is chaining the sheets. The details sheet reports its call to action under `ChallengeDialogResultMapper.RESULT_KEY`. A register desire carries the challenge's `ID` and `TERMS_URL`, and any other close reports `Dismissed`. The activity is the only place that knows what follows: the register sheet, then the share link. So I'll listen for fragment results on `supportFragmentManager` in `onCreate`, before `viewModel.onCreate()` can emit anything, with the activity as lifecycle owner.

I could route these results back through the view model as new events. But the decision is purely navigational and the fragment-result API already delivers them in a lifecycle-aware way. For the share link I'll call `handleViewModelEvent(SharedLink(uuid))` rather than copy the sheet-showing code.

The register sheet also needs the challenge uuid, and the details result doesn't carry it. So the activity keeps `detailsChallengeUuid`, set when the details sheet is shown. Both listeners require that value to be non-null and otherwise finish. The register sheet's result arrives under the request key "ChallengeRegisterDialogFragment_RequestKey", with the outcome under "ChallengeRegisterDialogFragment_ResultKey". I compare that outcome against `ChallengeRegisterResult.REGISTERED.name`. Anything else, such as a cancelled sign-up, finishes the screen.

One edge case: `TERMS_URL` is read with `requireNotNull`, so a register desire without terms crashes instead of silently opening a broken sheet. Another: the uuid lives in a plain field. The activity's own comment says the surviving view model sends the deeplink event again after a configuration change, which reshows the sheet and resets the field. I still need to check how that interacts with the sheet the fragment manager restores.

Elsewhere, the challenge Dagger component probably needs an inject method for the new fragment and a binding for the assisted `ChallengeDetailsViewModel.Factory`. The KDoc on `ChallengeContract` should mention details.

Tests should pin down several behaviours:
- A "details" link resolves to `Details(id)`, while links matching earlier words still resolve as before.
- A register-desire result opens the register sheet with the right uuid, id and terms.
- A dismissed details sheet finishes the activity.
- A `REGISTERED` outcome shows the shared link for the same uuid.
- Any other register outcome finishes the activity.